In the Axiom2 settings screen, clearing the red dot on the project maintenance row (type 23) does not redraw the list. The dot stays on screen until something else refreshes it. Clearing that dot should update the list right away, the same way the device update row (type 25) already does.

The loop over settingItems clears showRedDot in two cases. One is a SettingItem with type 23, which the comment marks as ProjectMaintain. The other is a SettingChildItem with type 25, marked DeviceUpdate. Only the type 25 branch sets changed. After the loop, settingAdapter?.notifyDataSetChanged() runs only when changed is true. So when the type 23 dot is the only one cleared, the model updates but the list is never told. The existing comment even states this, and I don't see a reason the gap would be intended.

The fix is to make the type 23 branch a block that clears the dot and also sets changed, matching the type 25 branch. I would rather keep the existing changed check than notify on every call, so nothing redraws when neither dot was cleared. The comment needs to describe both cases.

A test should cover three cases:
- a list holding only a type 23 SettingItem triggers exactly one adapter notify;
- a list with both types still triggers one notify;
- a list with neither type triggers none.